Helpers for reaching the hosting main activity, looking up cached views and reading a view's margin layout params are spelled differently from file to file. Some call sites use `getMainActivity()`, some `getMainActivity(fragment)`. Cached view lookups go by `findCachedViewById`, `findViewCached` or `getCachedView`. This makes the UI code harder to read and search. Please settle on one Kotlin-style name for each helper, property-style where it is a plain getter, and update the shop update lambda and the other fragments to use it. Runtime behaviour must not change.

`ShopUpdateLambda` reaches into the fragment in three ways. It calls `fragment.getMainActivity()` to look at `backStackEntries` and `leftInsetWidth`. It calls `fragment.findCachedViewById(...)` for the toolbar guide and the header buttons. It calls `tabBarGuide.getMarginLayoutParams()` through an import from `app.ui`. Other fragments do the same jobs under different names: `EnterPhoneFragment` has its own `findViewCached`, `ImageLoadTask` uses `getCachedView` and the free-function form `getMainActivity(fragment)`. Nothing here is broken. The problem is that the same idea has three or four spellings, so callers keep guessing which one a given class offers.

I'm settling on `findCachedView(id)` for cached lookups. For the two no-argument getters I'm using the property forms, `mainActivity` and `marginLayoutParams`, which is how Kotlin normally exposes a getter. I could keep the `get…()` functions and add aliases, but then both spellings live on and the inconsistency stays. Renaming everywhere in one pass is cleaner. In this file that means the import switches to `app.ui.marginLayoutParams`. `mainActivity` is imported from `app.ui2` elsewhere; I still need to check how this file resolves it, because nothing here imports it explicitly.

The edge cases are all about keeping the existing null handling exactly as it is. `hideButtons` comes from `mainActivity?.backStackEntries?.any { ... } == true`, so with no activity it stays false. The margin branch still uses `mainActivity?.leftInsetWidth == 0`, so a missing activity makes that comparison false. The check on `getResolvedLayoutDirectionCompat() == 1` is untouched. `tabBarGuide` is still cast to `Space?` and null-checked, and `marginLayoutParams` is still null-checked before use. The header views keep their non-null casts and `!!`. The property getters must therefore return nullable types, just as the old functions did.

Every other caller has to move too: `EnterPhoneFragment` (its method definition and its calls), `ImageLoadTask`, `ProfileImageEditorFragment`, and whatever else still uses the old names. The compiler will flag any I miss once the old declarations are gone. Some files pull `findCachedView` in as an `app.ui2` extension, so I also need to confirm that a member and an extension with the same name don't clash on fragments that have both. It's worth a quick look at whether any Java callers rely on the `get`-prefixed names, since a property with a `get…` accessor keeps them working from Java.

Since this is a pure rename, tests should pin the behaviour rather than the names. Three cases matter. With no main activity, `hideButtons` is false. An invite-friends or in-game add-friends back stack entry makes it true. When the buttons are not hidden, the toolbar guide's top margin becomes `landscape_navigation_height` in right-to-left layout or with a zero left inset. The left and right header groups should swap their fades only when `hideButtons` actually changes. A cached lookup made before the view exists should return null and succeed on a later call.